Across the app, `getSharedPreferences` is called with a bare `0` as its mode, and the fragment base class even needs a comment to explain that 0 means private. Other magic numbers, such as duty status values and transparent colour ints, are scattered the same way. These literals should be replaced with named Android or project constants so the intent is readable without comments. Behaviour must not change.

In `BaseFragment`, `onCreateView` and `onActivityCreated` both open the `AppConstants.PREF_NAME` preferences with mode `0`. The comment in `onCreateView` has to explain that 0 is `MODE_PRIVATE`. `Context.MODE_PRIVATE` is that same value, so using it changes nothing at runtime and lets me drop the second half of the comment. I keep the first sentence, about `onAttach` setting `mContext` before `onCreateView`, because it still justifies the `!!`.

I could pull the mode into a shared helper, but that would be a bigger refactor than this cleanup needs. Naming the Android constant at each call site matches how receivers like `DutyRangeReceiver` already call it. The same replacement goes into `BaseActivity` and the dialog activities. The duty status and track type literals there become `AppConstants` names, and `ColorDrawable(0)` becomes `Color.TRANSPARENT`. Where new names are used, the imports have to be added. A test should check that the same preference file and keys are read before and after, and that the `Token_Admin` fallback to "" is unchanged.